The other-user info card doesn't show the reminders tab. The card has a slot for it, but that slot stays empty, so someone looking at another user can't see that user's reminder or attention mark. The card should show that tab's content for the viewed user.

Right now, in OtherUserInfoFragment, when a user is present and savedInstanceState is null, I build an args Bundle whose "bundle_param_element" is the user's element id, made with ContactItem.formatElementId(CATEGORY_USER, id). After that the code goes straight to bind(). A TODO says to embed OtherUserMessagesFragment once it is in the build, so the args are created and never used, and otherUserInfoRemindersContainer stays empty. I'm assuming that fragment is now available. I still need to confirm that it reads "bundle_param_element" from its arguments.

The fix is to create the fragment, set those args, and replace the container through getChildFragmentManager(). I'm using a child manager, not the activity's, so the embedded fragment's lifecycle is tied to this card. Keeping it inside the savedInstanceState == null check matters. On recreation the child manager restores the existing fragment, and replacing it again would throw that instance away for a fresh one. A null user means no tab at all. A test should check that the container holds exactly one reminders fragment, with the user's element id, after a rotation.